The ordered-categories mapping cannot take the flow that the category repository now produces. That flow can carry a null category list inside a resource. The mapping should accept this nullable data and keep "no data yet" distinct from "no categories", so the repository and the mapping compile together again.

Today CategoriesOrderedFlow and the toCategoriesOrdered extension are typed on Flow<Resource<List<CategoryAndRelations>>>. The data-access helper the repository uses now yields nullable data, and getCategories in CategoryRepository returns Flow<Resource<List<CategoryAndRelations>?>>. Calling toCategoriesOrdered on that flow no longer type-checks. CategoriesOrderedCollector is already being widened to the nullable element type, and the wrapping flow has to match because it hands its collector to that class.

I widen the declared types only and leave the filtering and sorting as they are. Forcing non-null upstream with an orEmpty would erase the Loading-with-no-data case. The collector's comment says null should stay null so consumers can tell "no data yet" from "no categories". Success is the exception: it becomes an empty list when there is no data. Tests should check that Loading and Error with null data emit null, and that Success with null data emits an empty list.